The game canvas code is cluttered with redundant casts and no-op masks, such as a long cast on the sleep-duration argument to pause and a mask of the flag words with ~0L before truncating them to int for the save data. They make the code harder to read. I want this noise gone, with behaviour left exactly as it is.

The sleep opcode (case 27) builds a 16-bit little-endian duration from two script bytes and passes it to pause with an explicit long cast. That cast only widens an int, and the compiler already does this when a long is expected, so the cast adds nothing. In the save routine, TileMap.flagsLow and flagsHigh are each written as two ints: first the high half via >>>32, then the low half. The low half is masked with ~0L and then cast to int. ~0L is all ones, so the mask does nothing, and the int cast alone already keeps the low 32 bits.

I'm removing those no-ops and leaving the high-half shifts alone. The save byte layout must stay the same, so a test should save, reload and check that both flag words round-trip, with values whose bit 31 and bit 63 are set. I'd also check that the sleep duration still reads the second byte as the high byte. Related files get the same tidy-up: the Unit casts on this in moveActor and the "- 0" arithmetic in TileMap.